The SDK cannot read the name/value pairs in the query of a deep link or in the fragment of a login redirect. Callers need these pairs, percent-decoded as UTF-8, to get values such as the id_token, error, error_description, verify_url and pip_login_token.

Right now this helpers file holds only small context utilities such as isOnline, and nothing splits a raw "a=1&b=2" string. The deep-link handler reads a URL's query, and the non-interactive login reads the fragment of the Location header, so both need the same parsing. I don't want to rely on android.net.Uri or okhttp's HttpUrl for this. As far as I know, their parameter accessors cover the query but not the fragment, and java.net.URL has no parser at all. One extension on String keeps both callers the same and makes it easy to test.

I split on "&", then cut each piece at its first "=". Decoding happens after the split, so an encoded "=" or "&" inside a value survives. A piece with no "=" gets an empty value. With associate, a repeated name keeps its last value. URLDecoder turns "+" into a space and throws on a broken percent escape. I pass the charset by name so it doesn't need the Charset overload. Tests should pin down all of that, plus what an empty input yields, since callers pass "" when there is no query or fragment.